When deleteBankCard is called again before an earlier delete request finishes, the earlier request's callback clears the shared reference to the call. The newer in-flight request can then no longer be cancelled by clear(). A finished call should only drop its own reference.

Right now deleteBankCard stores the new Retrofit call in the bankCardDeleteCall field and enqueues it. Both onSuccess and onError set that field to null, so clear() will not cancel a request that has already completed. The trouble is that the field is shared. If a second delete starts while the first is still pending, the field already points at the second call. When the first one completes, it nulls the field anyway, and the second request becomes invisible to clear(). I avoid that by capturing the call in a final local right after creating it. Each callback then nulls the field only when the field still refers to that same call.

I considered cancelling the previous call at the start of deleteBankCard, but that changes behaviour for callers and could drop a delete the user already issued. The identity check keeps behaviour the same in the single-call case. A test should start two deletes, complete the first, and check that clear() still cancels the second.